Many activity injector factories across the injection classes repeat the same two-step body: run the shared base-activity injection, then separately set the activity's Android injector through DaggerAppCompatActivity_MembersInjector using the component's dispatching injector. Every activity that hosts injectable fragments needs both steps, and if one is forgotten the fragments fail to inject. I want a single shared way to inject an activity that hosts fragments, so each factory states its intent in one call. The affected activities must keep getting both injections exactly as now. This cuts boilerplate and removes the risk of an activity getting only one of them.

Right now each host activity's factory, such as SettingsLimitsActivity, SettingsManageAccountsActivity and AddBankAccountSettingsPage in the financial-accounts injection, is a block lambda. It calls BaseActivityInjection.inject(component, activity) and then DaggerAppCompatActivity_MembersInjector.injectAndroidInjector(activity, component.dispatchingAndroidInjector()). The same pair appears in the stamp-cards, transaction-history, registration, settings and load-money injection classes. The second call is what lets these activities dispatch injection to their fragments, such as SettingsLimitsFragment or ScSettingsAddBankAccountFragment. Since it is copied by hand, a new activity can easily end up with only the base injection.

I'll add a helper to BaseActivityInjection, something like injectHost(component, activity), that does both steps in the same order. Each of these factories then becomes a single expression lambda calling it. I'm not putting the Android-injector step inside inject() itself, because some activities only call inject(), for example LoadMoneyEVoucherActivity and the activity in the settings injection that also sets dialogHelper. I shouldn't change what they receive, so a separate entry point keeps the two kinds distinct. injectHost needs a parameter type that covers both the base-activity fields and DaggerAppCompatActivity. TransactionHistoryActivity is passed with a cast to NotificationBaseActivity, so there is probably an overload of inject for that subtype, and injectHost needs a matching overload so the cast keeps resolving the same way.

Some factories do more after the two calls, such as RegistrationProcessActivity, SettingsHelpAndContactActivity and LsvLightRegistrationActivity. These keep their block bodies. Only the first two lines change into injectHost, and the field assignments that follow stay as they are. Once nothing in a file uses DaggerAppCompatActivity_MembersInjector, its import goes away. DaggerFragment_MembersInjector and the other imports stay wherever fragments still use them. Other injection files not covered here probably need the same sweep.

For tests, I'd check that an activity injected through injectHost has both its base-activity fields set and its androidInjector set to the component's dispatching injector. An existing fragment-hosting screen should still inject its fragments, and an activity that only uses plain inject should still not get an Android injector.